The KlondikeBase game variants no longer agree with their shared base class. Amazon and its sibling games call the same base-class hooks and helpers under different names, and Amazon still refers to names the base class probably no longer offers. These include the deck-creation helper, the tableau base-card hook, the base-number override and the auto-play manager's flag. Amazon needs to line up with the naming its siblings now use, so that it builds and keeps its current game behaviour.

Amazon overrides two hooks on KlondikeBase. One is onCardMoved3(TCard), which has an empty body. The other is getMaxRedeals(), which returns -1. It deals its stock with createShuffledDeck() and checks autoPlayManager.recording before it records items. In the sibling games, the matching hook is now initTableauBaseCard (AustralianPatience, Carpet and Interchange all use it), and the int override is getTableauBaseNo, which Interchange returns -2 from. The deck comes from createBaseCards(). So Amazon's @Override methods probably no longer match anything in the base class, and its calls point at old names.

I'll rename Amazon's overrides to initTableauBaseCard and getTableauBaseNo. They keep their present bodies: the empty hook stays empty and the return value stays -1. I'll switch the refillStock deal call to createBaseCards() and check autoPlayManager.enabled wherever recording was checked. The siblings now cast the result of StringUtil.listFromEndOffset to TCard. That suggests its return type is no longer TCard, so I'll add the same cast in isNextInSequence and in the top-card check in drawFromStock. Renaming Amazon's methods keeps it in step with the other variants and leaves the base class untouched. An alias in the base class would be the other route, but it would keep two names alive. I'm not changing any logic.

Other subclasses and the base class itself still need a look to confirm the new names are consistent everywhere. A test should pin down a few things. It should check that dealing still fills the stock the same way. It should check that drawFromStock still returns early while a column's top card has actions running. It should also confirm that auto-play items are recorded exactly when the manager is enabled.